Several Android API calls in this code pass raw integer literals where the platform defines named constants. Examples are the 0 mode given to getSharedPreferences, the 130 passed to ScrollView.fullScroll, and similar literals for Base64 flags and log levels elsewhere. Readers have to know or look up what each number means. The calls should say what they mean by name, with behaviour left exactly as it is.

In DispatchRunnable, two branches open SharedPreferences with a literal 0: the "admob" file in case 2 and "com.google.android.gms.measurement.prefs" in the storage initialisation. Case 3 scrolls the ScrollView with fullScroll(130). Each of these is a platform constant written as a bare number. 0 is Context.MODE_PRIVATE, and 130 is View.FOCUS_DOWN, which scrolls to the bottom. I will swap in the named constants. They are compile-time constants with the same values, so the bytecode and behaviour do not change, and nothing about ordering, locking or the read-before-write of the prefs flag is touched. I will not change the preference names or the fullScroll call itself.

The same cleanup applies in TaskDispatcher: Base64.decode with flag 0 becomes Base64.DEFAULT, and Log.isLoggable with 4 and 3 becomes Log.INFO and Log.DEBUG. Other files probably need the same treatment. I must check that View is imported wherever FOCUS_DOWN is used, and Context wherever MODE_PRIVATE is used. Because behaviour is identical, no new test is needed beyond the build succeeding and the existing tests still passing.